Event pushes in the resource managers pass bare integer codes to EventGenerator, such as 508 and 509 for software image activate and commit. The meaning of a code can't be read at the call site, and a wrong number is easy to miss. These calls should use named event codes, without changing which events are sent.

Right now activateImage and commitImage in OLTSWImageRM_i call EventGenerator.emsEventPush with the literals 508 and 509. Only a comment explains what 508 means. The same habit runs through the other managers: ODN link create and delete, subnet create, delete and change, and the OLT create, IP, name, subnet and attribute changes. I'm replacing each literal with a named constant from EmsEvent.EventCode and adding the import in each file. This is better than sprinkling local static finals per class, because every producer then shares one list. I prefer it to a full enum for now because the EventGenerator signatures can keep taking the same value.

The main risk is a constant whose value doesn't match the old literal. SW_ACTIVE has to equal 508 and SW_COMMIT 509, and the same holds for every other name. Both calls still send the "swimage active" text, so behavior stays the same. A test should check each constant's numeric value against the old code, so that downstream consumers keep getting the same event IDs.